The PayListener callback interface still declares its methods with the payment types it used before, and those no longer match the types the payment flow now uses. Implementers therefore cannot conform to the current payment code. Update the interface so its signatures match what the rest of the payment flow uses.

PayListener declares checkPayMethod taking a PayMethod, createOrder returning a PayFlow from app.pay5, and onPayResult taking PayDispatcher.CallbackEntry. The payment code around it now uses PayType for the method type, PayTask from app.pay.channel as the object an order produces, and PayDispatcher.Callback2 for result entries. That leaves the interface out of step with its callers and implementers. I keep the method names and parameter names as they are (checkPayMethod keeps its parameter name "method") and change only the imports and the three signatures. onCancel, onLoading and isAvailable stay as they are. An adapter that converts between the old and new types would only hide the mismatch, so I am not adding one.

Every class that implements PayListener, and every caller of createOrder or onPayResult, probably needs its types updated as well, and I still need to check them. The main test is compilation. Beyond that, I would check that an order created through createOrder returns a PayTask the dispatcher can run, and that onPayResult receives the Callback2 entry unchanged.